In AccountJobsTest, the sign-up flow for a new phone number is written out twice. One copy is inline in newNumberSetsPasswordAndHomeShowsNicknameAndBalance. The other is inside the loggedInHome helper. The flow opens login from home, requests a code, enters it, sets a password, and waits for the nickname on home. If either copy is edited and the other is not, the tests drift apart. I want the flow defined once, so a change to the sign-up screen only has to be made in one place. The test must still be able to check that the login screen finishes afterward.

Right now the test method opens the LoginActivity from home and types the phone. It taps get_phone_code and waits for the "验证码已发送" toast, then enters api.smsCode(phone). Next it taps phone_login_sure and waits for tv_login to read "设置登录密码". It types PASSWORD into both fields, confirms, and idles until home's tv_name shows nickname(phone). The loggedInHome helper runs the same sequence on a fresh home(), then waits for a product price. The only difference is that the test method needs the LoginActivity back, to assert isFinishing(), while loggedInHome only needs the home.

So I'll move the sequence into a static helper that takes the home and the phone and returns the LoginActivity. Passing the home in, rather than creating it inside, lets the test method keep its own home for the visibility assertions on home_login_on and home_login_inc. loggedInHome then calls home(), runs the helper, ignores the returned activity, and goes on to its "products" wait. That wait uses an anonymous Callable that reads home, so home has to be effectively final. I'm making the helper static; that probably works if openLogin, type, tap and the other helpers it calls are static on the base class or in this file, and I should confirm that before compiling.

Behavior should stay the same. Both callers go through the same steps and waits in the same order, and the assertions don't change. The existing tests are enough to pin this down. The new-number test still has to see the finishing login screen and the logged-in home views, and every test that goes through loggedInHome still has to reach a populated price.